The accident guide's Robolectric tests start each screen in isolation. Before each test they write a hand-made apps.xml into app storage, then build an activity with an intent whose extras they invent, such as an accidentId of -1 or a made-up witnessType. Because of that, they never check that the real navigation passes these values along. They can pass even if the Record Accident button or the hub's buttons stop sending the right accident id. The tests should reach each accident screen the way a user does: start-up, the Accident Guide tile, Record Accident, then the hub's buttons.

Right now the record hub test has a `@Before` method that opens `apps.xml` through `openFileOutput` and writes a single-location dealer document. It then creates an `AccidentReportManager`. Its `hub(long)` helper builds `AccidentGuideRecordActivity` from a bare `Intent` carrying whatever `accidentId` the test chooses. `sentReport` takes an id from `reports.save…`, hands it straight to the hub and reads the email chooser. The main, witness and notes tests follow the same pattern, with hand-built or empty intents. So the tests assume two things without checking them: what the launching screens put in the intent, and what configuration the app really loads at start-up.

The fix is to drive navigation from real clicks. The main guide test gets a static `open()`. It taps the "Accident Guide" tile using `ToolKitFragmentTest.tapTile(0, "Accident Guide")`, asserts that the tile's component is `AccidentGuideMainActivity`, and builds the guide from that intent. I expect `tapTile` also takes care of the start-up and dealer loading, which is why the apps.xml fixture can go. I still need to confirm that in ToolKitFragmentTest. In this file, `hub(AccidentGuideMainActivity)` clicks `AccidentGuideMainRecordAccidentBtn` and builds the hub from `getNextStartedActivity()`. A no-argument `hub()` opens a fresh guide first. I make both package-visible and static so the witness and notes tests can chain off them. Keeping them as instance helpers would force each test class to repeat the chain.

The trickiest part is `sentReport(accidentId)`. The hub no longer receives the id the test saved. Instead it gets whatever the guide decides is today's report. The test helper's comment says the hub holds today's report or a new one. So the saved report has to be today's for the guide to find it. I make that explicit with `assertEquals(accidentId, hub.accidentId)` before clicking email, so a mismatch fails loudly rather than producing a confusing report body. That means the test reads a field of `AccidentGuideRecordActivity` directly, and `accidentId` needs to be visible to the test package. The first button test used -1 to mean a new accident. It now gets that from a guide with no report for today, and its existing assertions about ids a child returned (such as 7 for notes) stay as they are. The no-argument `hub()` now reaches `open()`, which throws, so the test methods that use it must declare `throws Exception`. The `FileOutputStream` import and the apps.xml writing in the `@Before` body go away, and the setup method is renamed to say what it still does: keep a report manager.

In the other tests, the witness and other-driver lists open from `AccidentGuideRecordWitnessBtn` and `AccidentGuideRecordOtherPartyBtn`. Notes opens through `AccidentGuideRecordNotesBtn`. To reopen the same accident, the tests call `pause().resume()` on the same guide controller. That should make the guide refresh and offer today's report again. The tests then assert that the reopened screen carries the earlier `accidentId`.

These tests should pin down that Record Accident on a guide with nothing recorded today opens a new report. They should also pin down that once something is saved, the guide passes that report's id to the hub and the hub passes it on to each child. Finally, the emailed text should still match section by section for a report reached through the real screens.